The ranking dialog test, rankingShowsTheWonMatch, assumes the player starts with zero wins and always expects the row "#1  player-1  1". If the player already has a score before the match, for example when other tests run first or state is left over, the test fails even though the ranking works. It should instead check that the shown score is one more than the player's score before the won match.

Right now the test enters a room through MultiplayerRoomFragmentTest.enterRoom(), reports MATCH_WON via MultiplayerManager2, leaves the room, goes back to the menu, opens the ranking dialog and checks that its only row reads exactly "#1  player-1  1". The hard-coded "1" only holds if player-1 had no score to begin with. Whatever the multiplayer manager keeps about the own player's ranking is probably shared between tests, so the expected number depends on what ran earlier. That makes the test order-dependent, not a real check of the win being counted.

I'll read MultiplayerManager.getInstance().getOwnPlayerData() after entering the room and before reporting the outcome. It returns a MultiplayerRankingRequest.PlayerData, and the expected wins become before.score + 1. If it is null, meaning the player isn't ranked yet, I expect 1, which keeps the current meaning. I won't try to reset the shared state in setup. That would mean touching the manager from the test, and it would hide whether the increment actually builds on the earlier score. Only the test file changes, plus an import for MultiplayerRankingRequest. The row format, the single-entry count and the close-button step stay as they are. The test still pins down that one won match raises the shown score by exactly one.